The filter panel fragment does not build against the real AndroidX, EventBus and RangeSeekBar libraries. Its lifecycle overrides, context and string lookups, event-bus calls and seek-bar listener all use short names with no clear meaning that match no public API of those libraries. Because of this, the panel never registers for its open event. The language and country pickers also never come back on after use. The fragment should compile and behave as its comments describe: open on the sticky open event, re-enable the pickers on return, and post filter changes and panel-closed events. Its current logic should stay unchanged.

Right now the fragment overrides methods called R0, T0, U0 and w0. It gets its context through m() and t(), reads strings with U(...), and talks to the bus through EventBus.c() with r, w, m and t. It imports EventBus and Subscribe from a bare eventbus package. It also implements an age listener typed as RangeSeekBar.b_2 with methods a, b and c. What these names mean is unclear. None of them is a member of androidx Fragment, ContextCompat, greenrobot EventBus or the RangeSeekBar library. The @Override annotations alone stop the class from compiling. Even if it compiled, nothing in the framework would ever call these hooks.

I can recover the intended mapping from how each member is used and from the comments. The override that re-enables tvLanguages and tvCountry is the counterpart to the click handlers that disable them before starting an activity, so it has to be onResume. The pair that registers and unregisters with the bus is onStart and onStop. The one that takes a Bundle and calls super is onCreate. m() is passed to Intent constructors and to FirebaseAnalytics.getInstance, so it becomes getActivity(). t() feeds AppUtils.dpToPx and ContextCompat, so getContext() fits. U(id) returns text for setText and becomes getString. ContextCompat.d returns a color and f returns a drawable, so they become getColor and getDrawable. On the bus, c() is getDefault. r and w are register and unregister, m is post, and t with a class argument is removeStickyEvent. The listener method that takes the min and max thumb values is onValueChanged. The two empty ones are onStartedSeeking and onStoppedSeeking. The comment in onLanguagesClick that names R0 has to say onResume instead.

I am renaming these to the real APIs instead of adding adapter methods with the unclear names, because the same cleanup is happening in the profile and map fragments. Those already move to org.greenrobot.eventbus imports and to names like setArguments, onCreateView and ButterKnife.bind. Wrappers would keep two vocabularies around for no benefit. I also avoid redesigning anything. The animation numbers stay as they are: the 144dp and 112dp offsets, the 500ms durations, and the order in which ivClose is re-enabled and FilterPanelClosedEvent is posted. The age math with the +16 offset and the 77+ cap stays too, along with request codes 10 and 11 and the extras keys.

There are a few odd spots to keep exactly as they are. onCreate calls getArguments() and discards the result. Both branches of onActivityResult call getActivity() as a bare statement. Both are harmless no-ops, and this work is meant to keep behavior the same, so I translate them directly and leave any cleanup for later. The Subscribe annotation also uses ThreadMode.MAIN. I still need to check that this file imports ThreadMode from org.greenrobot.eventbus, as the other fragments do, so that Subscribe and ThreadMode come from the same library.

Registering in onStart matters for the sticky OpenFilterEvent. It is delivered on registration, and the handler removes it before calling updateFilterUi and showFilterPanel, so it does not fire again on the next start. Unregistering in onStop keeps events from reaching a stopped fragment. Using getContext() in the animator callbacks means they rely on the fragment still being attached when the callbacks run, the same as before.

A test should check several things. After the language picker returns, tvLanguages is enabled again. Posting a sticky OpenFilterEvent before the fragment starts opens the panel exactly once and removes the sticky event. The clear action posts a FilterChangedEvent and leaves the panel open. The search action saves the filter, posts a FilterChangedEvent and closes the panel. FilterPanelClosedEvent is posted only after the close animation ends. Moving the age thumbs to 62 should show 77+, and moving them to 61 should show 77.